The keyboard view keeps its toolbar and menu toggle for showing the scale block in a field with the vague name `toggleAction2`. The name says nothing about what the toggle controls, so anyone reading the code that decides whether to show the block's name in the content description, or whether to return the scale block as the current object, has to trace the field back to where it is created to learn what it means. The field should get a name that states its purpose. Behavior must stay exactly the same.

Right now `KeyboardView` creates `toggleAction2` as a `ToggleAction` from `lookupKeys[18]`. It registers it with the activator and appends it to both the menu and toolbar groups under `lookupKeys[22]`, next to the two mode actions. Its checked state then gates two things. The first is the branch that sets the content description to the scale block's beautified name and refreshes the layout. The second is the branch that returns `scaleBlock` instead of falling back to `getSelectedObject()`. So in practice the toggle decides whether the block is visible. There is already a `blockVisible` boolean field next to it, which makes the numbered name stand out even more.

The fix is a pure rename to `blockVisibleAction`. It matches the existing `blockVisible` field and follows the naming of `firstModeAction`, `secondModeAction` and `extraAction`. I could have named it after its lookup key or made it more generic, but neither says what it does. A name tied to block visibility is what a reader needs at the two conditions where it is checked. I am not touching `blockVisible` itself or how the two relate. Whether that field should be driven by the action still needs a look, but it is a separate question from the naming.

The rename has to cover every use. That means the declaration, the construction, the activator registration, the menu and toolbar appends, and both `isChecked()` checks. The field is private, so no other class can reference it and nothing outside this file should need to change. I will still search the file for any leftover `toggleAction2`, in case other methods I haven't looked at closely refer to it. The compiler will catch any I miss anyway.

No behavior changes. The lookup keys, group names, registration order and boolean conditions all stay as they are. The most useful test is one that already exists or is cheap to add: with the block toggle checked and a non-`Griptable` selection present, the view shows the block name and returns the scale block. With it unchecked, it falls back to the selected object. Both results should be identical before and after the rename.